The companion object of BookingPrefs has a flag spelled prefsSetauDone, which looks like a typo for "setup done". It makes the name-usage check in testAddNameUsage harder to read and search for. The flag should be spelled correctly, and behaviour should not change.

Right now the companion object of BookingPrefs holds a private val prefsSetauDone set to true. testAddNameUsage reads it to decide whether to run the double-usage check against prefsReadAllowedSet. The comment there describes that state as "setup is not done", so the misspelled name is clearly meant to say setup. I'm renaming it to prefsSetupDone and updating its one reader in the negated condition. I'm not adding a separate flag or changing the value, because this is only a naming fix.

The field is private to the companion, so nothing outside this file can refer to it, and that limits how far the rename reaches. I'll still search the rest of this file for any other mention. The value stays true, so the guarded block still never runs, and the !! on prefsReadAllowedSet is never reached. No test is needed beyond making sure it still compiles and the existing behaviour holds.